In the settings screen, the clean-parameters row and its divider are always made visible. For the LRP_UFO and HD_UFO builds that option should not be offered, so those two variants need the row and divider to stay hidden. Every other variant should keep showing them.

Right now the settings setup sets relativelayout3 and text_edge3 to VISIBLE for every build, in the same block that reveals the keep-high row. It never checks ConfigureParameter.APP. So LRP_UFO and HD_UFO end up showing a clean-parameters control that those variants should not expose. I plan to run those two visibility calls only when APP is neither "LRP_UFO" nor "HD_UFO".

I prefer that to making the row visible and then setting it to GONE for those variants. Skipping the call leaves the row in whatever state it starts in, which is probably GONE from the layout. I still need to confirm that default, because if the layout starts the row visible, skipping the call hides nothing. Other variants must keep the current behaviour.

A test should set APP to "HD_UFO", open the settings screen, and assert that both relativelayout3 and text_edge3 report GONE. It must restore the previous APP value in a finally block so other tests are not affected.